The generated DAO for the PRICE_DETAIL table, like its sibling DAOs, refers to its base class, its config type and its column descriptors through short names whose meaning is unclear (a_2, f, and a fully qualified b.a.a.c.a_2). Nobody reading the file can tell what these are, and the code does not line up with the ORM library the project means to build against. The DAOs should refer to that library's own base DAO, property and config types. The table name, column names, ordinals and primary key must stay exactly as they are, so existing databases and queries keep working.

PriceDetailDao currently extends a_2<PriceDetail, Long>, which is imported from b.a.a. Both constructors take a b.a.a.c.a_2 config and pass it to super, and one of them also passes a DaoSession. The nested Properties class declares 24 static fields of type f. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, running from Id (0, "_id", true) to MmbrPrice (23, "MMBR_PRICE"). The shape is plainly greenDAO's: an abstract DAO keyed by entity and Long, a config object, and Property descriptors. Only the names are unclear.

Those unclear names are the problem. Two unrelated things are both called a_2, one in b.a.a and one in b.a.a.c, so the constructor has to spell out the second one in full. That makes the file hard to read, and the file depends on whatever those packages turn out to be rather than on the library itself. I want the DAO to import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. The class should extend AbstractDao<PriceDetail, Long>, both constructors should take a DaoConfig, and every Properties field should become a Property built with the same five arguments.

One option is to leave these files alone and add thin subclasses or aliases named a_2 and f that forward to the library types. That adds a layer nobody needs, and it keeps the confusing double a_2. Pointing straight at the library types is smaller and clearer, and it matches what the sibling DAOs are getting: AllProductDetailDao, BrandDetailDao and CatDetailDao receive the same import and type swap. I also keep the constructor bodies as they are, since super(config) and super(config, daoSession) map directly onto AbstractDao's constructors.

The main risk is drift in the metadata. Every ordinal, Java class, property name, primary-key flag and column string in Properties has to carry over unchanged. Only Id is marked as the primary key, on "_id", and it should stay that way. Deleted, IsGiveAwayPrice, IsTprPrice and Unitfactor keep Integer.class, Id keeps Long.class, and the remaining fields keep String.class. TABLENAME stays "PRICE_DETAIL". The parts of the class between the constructors and Properties (table creation, binding, reading from the cursor, key handling) only need a check that none of them mention b.a.a types. If any overridden method signature does, it has to move to the library equivalent too, or it will not override anything.

Beyond this file, DaoSession and DaoMaster probably construct these DAOs from configs. They still need a look to confirm they hand over a DaoConfig rather than the old type. The same goes for any caller that stores a Properties field in a variable typed f, or passes one into a query builder from b.a.a. Those callers would stop compiling and need the same rename. The other DAOs not covered here likely need the same treatment so that the session compiles as a whole.

A test should open an in-memory database, create the PRICE_DETAIL table through the session, then insert a PriceDetail and load it back by id. That confirms the bind and read paths still agree with the column order. It should also assert a few Properties entries directly: Id has ordinal 0, column "_id" and is the primary key, and MmbrPrice has ordinal 23 and column "MMBR_PRICE". Finally, it should run a query builder condition on something like Pcode, so that the Property instances are known to work with the library's query API.